If a new article is kept as a local draft and then kept again, the article list ends up with two draft rows instead of one. Publishing it afterwards still leaves a stale draft behind. A new article should stay a single local draft however often it is kept, and publishing it should remove that draft.

Today `ArticleEditViewModel.saveLocal` builds an entity, copies the article's id onto it only when the article already has one, and calls `ExpertArticleDataBaseManagerAbstract.save`. For a fresh article with no id, `save` inserts a row, but `DataBaseManager.insert` discards the row id that `SQLiteDatabase.insert` returns. Nothing writes an id back, so the article never learns which row it occupies. A second save inserts again, and publish has no id to delete the draft by. I'll make `insert` return the row id, or -1 when the database is closed or unavailable. `save` will set the entity's id from it when it isn't -1, and `saveLocal` will copy the entity's id back onto the article. This is simpler than matching drafts by title or other fields, which could collide. After saving, the two-step editor currently just finishes. I'll have it reopen `ExpertArticleManagerListActivity` with CLEAR_TOP, so later edits come from the list row that carries the id, not from step one's held record.

The test keeps one article twice and checks that the draft count rises by exactly one. It then signs in, publishes, and checks that the count returns to its starting value.